Actor.writeVar carries two write paths, a single record byte and a 16-bit value stored after the record. Only record bytes are meant to be written back to level data, so the extra path is noise. The method should be reduced to the one case that matters.

Today writeVar returns early when spriteId is negative. Otherwise it looks up the sprite's offset in GameCanvas.levelData. If k has the 0x4000 bit set, it stores one byte at offset plus (k & 0xff). If not, it stores v as a big-endian short at offset plus 15 plus k*2. As I understand it, callers only write back record bytes, that is keys of the form 0x4000 | k. The short branch is therefore dead weight, and it suggests level data holds writable 16-bit slots. I'm collapsing the method to one guarded byte store and adding a comment that states the contract.

This is not a pure refactor. A key without the 0x4000 bit would now land at offset plus (k & 0xff) as a single byte, not as two bytes at 15 + k*2. Before I drop the branch, I still need to go through every writeVar call site and confirm they all pass the record bit. The spriteId < 0 case should still write nothing.

A test should pin down three things. A write to 0x4000 | n changes exactly the byte at spriteOffsets[spriteId] + n. The byte stored is the low eight bits of v. An actor with a negative spriteId leaves levelData untouched.